The real-women certification screen compares view visibility against raw integers such as 0, and a comment has to explain that 0 means visible. Readers have to remember Android's constant values to follow the submit gating on the "unqualified" markers. These checks should read as plain visibility states so the logic is clear on its own. Behaviour must stay exactly the same.

In RealWomenCertificationActivity, two places gate submission on whether the "unqualified" markers are showing. The first is the branch taken when realityAuthType is not 2. It blocks upload when the server reported "error_repeat_certification_image" and no headFile has been picked, or when unqualifiedRightIv is showing. The second is submitCertification, which toasts about re-uploading the avatar or the certification image when unqualifiedLeftIv or unqualifiedRightIv is showing. Each of these compares getVisibility() against the literal 0, and one comment ends with a clause saying that 0 is View.VISIBLE.

I'll replace the literals with View.VISIBLE and delete the explanatory clause from the comment, because the constant now says it. Keeping the comment and the magic number is the other obvious option, but the comment would just repeat what the constant already states. View.VISIBLE has the value 0, so no comparison changes. I should check that View is imported in this file, since it may not have been needed until now. The same cleanup fits the album toggle elsewhere, which compares against 8 for View.GONE. No new test is needed beyond confirming that the submit paths and their toasts behave as before.